The background helper calls its image-loading, background-manager, resource and logging libraries through short names that are unclear, such as `F`, `c`, `T0`, `z`, `x`, `s`, `H`, `m` and `i`. These do not read as the libraries' documented methods, and the file probably does not build against the published Glide, Leanback, AndroidX and Timber APIs. Nobody can tell what each call is meant to do. The helper should use the libraries' normal public API, so it builds and reviewers can check that background loading, error fallback and attach-once behaviour are correct.

Today `BackgroundHelper` sets the background through `backgroundManager.F(...)`. It builds `RequestOptions` with `.c()`, `T0(...)` and `z(defaultDrawableRes)`, starts the load with `requestManager?.x()`, and gates attaching on `s()` before calling `H(defaultDrawableRes)`. Its target overrides `m` and `s`, and it logs with `Timber.x` and gets the default drawable via `ContextCompat.i`. From the surrounding code and the log text "onLoadFailed()", the intent is clear. They mean: set the drawable, center-crop, apply transformations, fall back to the error resource, load as a bitmap, check `isAttached`, set the theme drawable resource, handle load failure and load clearing, warn, and fetch a drawable.

I map each call to its documented equivalent. That gives the `drawable` property, `centerCrop()`, `transform(...)`, `error(...)`, `asBitmap()`, `isAttached`, `setThemeDrawableResourceId(...)`, `onLoadFailed`, `onLoadCleared`, `Timber.w` and `ContextCompat.getDrawable`. I could add wrapper functions with readable names around the odd calls, but that keeps the broken names underneath and adds indirection. Calling the real API directly is simpler. The overrides matter most: if `m` and `s` do not match the target's real callbacks, failures would never reach `setBackgroundDrawable(errorDrawable)`. I keep the call order, the null-safe chain on `requestManager`, and the attach-once check as they are.

The same naming problem probably appears elsewhere. The scroll listener uses `Timber.b`, `with2`, `W()` and `U()`, which should become `Timber.d`, `with`, `resumeRequests()` and `pauseRequests()`. Other files need a look too. I also want to confirm that `transform(...)` changes `requestOptions` in place, since its return value is discarded. A test should check four things. The load uses bitmap decoding with center-crop and the error resource. A failed load sets the error drawable and logs a warning. Clearing restores the default drawable. Attach runs only when the manager is not already attached.